When the unfinished registration sweep walks the TODO register records, each record should be handled in its own transaction, as the solve method's transaction settings intend. Today it is not: a failure on one record can affect the others, or the per-record rollback never happens.

solveUnFinishedRegisterRecord loads every record of type RegisterRecordEnums.TODO through registerPreparedService and calls solve on each one. The file imports Transactional and Propagation, so solve probably carries its own transactional settings, likely a new transaction per record. The call is made on this, though. Spring's proxy is bypassed, the annotation never applies, and each record is not isolated the way the settings promise. I still need to check solve's exact annotation.

My fix is to inject the service's own proxy as a SolveUnfinishedRegisterTaskService field and call self.solve. The field has to be marked @Lazy so the bean's self-reference doesn't cause a circular-dependency failure at startup. The alternative is moving solve into a separate bean, but that is more churn. Using AopContext.currentProxy would need exposeProxy to be configured. solve must be declared on the interface for the proxy call to compile, which I should confirm. A test should show that an exception while solving one record rolls back only that record, and that the remaining records still commit.